When a DRM license restore fetch fails to start, the cache id stays marked as in flight forever. Every later restore for that content is skipped with "awaiting fetch existing fetch", so playback cannot recover until restart. Separately, releasing a session whose cache id is null touches the session map with a null key. A failed fetch start should leave the manager clean so a later request can retry, and null cache ids should be tolerated.

The restore path records cache_id in currentFetch before starting work. The comment says the id is cleared in onKeyResponse. The call to getKeyFetcher(...).fetchKeysForInitData(...) can throw, for example the declared UnsupportedDrmException, and then onKeyResponse never runs. The id stays in currentFetch, and every later restore for that cache id returns early. I plan to wrap the fetcher creation and the fetch call in a try/catch. On failure it removes cache_id from currentFetch and rethrows, so callers still see the original exception. If a fetcher was already created before the failure, I also call releaseKeyFetcher(cache_id) so no half-initialised fetcher is left behind. If getKeyFetcher itself throws, there is nothing to release, so I only release when keyFetcher is non-null. I still need to check that releaseKeyFetcher tolerates being called in that state. I will also update the comment so it matches the new cleanup path.

In session release, getCacheId() may return null. Today that null goes straight into sessionMap.get. I guard it so the map lookup is skipped and the removal is a no-op.

Tests should pin three things. First, a throwing fetch leaves currentFetch without the id. Second, a retry after that failure actually starts a new fetch. Third, releasing a session with a null cache id does not fail.